The map and accident-report drawing code is hard to read. The Mercator latitude-to-pixel formula is written out many times with π as a bare 3.141592653589793, so a reader has to recognise the number before the formula makes sense. Some locals are also poorly named: the text-wrapping routine calls its current line `str`, and the route-path builder uses `i` and `index` in a way that reads backwards. I want this code to read clearly, with the constant recognisable as π and the names saying what they hold. Map rendering, route paths and wrapped report text must come out exactly the same as today.

Today the exporter works out web-Mercator y for a latitude in several places. It does so when finding minY and maxY to centre the 260x200 viewport, when placing the red dot for the last fix, and in buildRoutePath. Each place computes (1 − ln(tan φ + sec φ) / π) / 2 times the world scale, with π typed out as 3.141592653589793. The formula is correct, but the literal hides what it is. Anyone checking the projection has to notice that the number is π before they can match the code to the comment above it.

Math.PI is the double 3.141592653589793, the same value as the literal. Swapping it in therefore changes no arithmetic. Every minY, maxY, cyLast and path coordinate comes out bit-for-bit as before. The degenerate case stays degenerate: near ±90 latitude, cos goes to 0 and y diverges, exactly as the nearby comments describe. I am not trying to clamp or guard that here. The same literal appears in the matching Mercator code in RenderHelpers and MapRouteDrawer, so I'll swap it there in the same pass. Otherwise one copy of the formula would keep the bare number while the rest use Math.PI.

I considered pulling the projection into one shared helper, since the expression is copied so often. That would mean choosing a home for it across classes and changing call shapes. Some copies fold in tileSize and subtract top, and some don't. I'd rather keep this purely a readability change, so each expression stays in place and only the constant becomes readable.

In drawSection, `str` holds the line being built while words are added. I'm renaming it to `line`. The wrapping logic itself stays untouched. It measures `line + " " + word` against 400 px, counts the joining space even on the first word (as the comment notes), draws at x 170, steps 14 px per wrapped line and leaves 18 px after the section. In buildRoutePath, the counter is `i` and the next value is called `index`, which reads backwards. I'll make the current position `index` and the incremented one `nextIndex`. The negative-index overflow check, the moveTo on the first point, the lineTo on later points, and the final assignment all keep their meaning, just under clearer names. These names are locals, so nothing outside the method depends on them. A similar naming cleanup in LargeFileGuard, renaming clipInfo to model and f to file, fits the same spirit.

The edge cases are about making sure nothing moves. An empty trail still yields an empty Path. A one-point trail still gets only a moveTo. A word wider than 400 px on its own still flushes whatever line is pending (possibly the empty one) and then becomes the new line. I'm not changing any of these behaviours, even though some of them are a little odd.

A test should pin exact outputs. For Mercator y, latitude 0 should give exactly half of scale, and a northern latitude should give a smaller y than a southern one. buildRoutePath on a known trail should produce a first moveTo followed by lineTo calls at the same float coordinates as before. drawSection on a long string should produce the same draw calls and the same final lineCursor.y.